The generated CWM implementation classes, PrimaryKeyImpl among them, are hard to read. Getters cast the result of getXMIValue to String even though it already returns a String. Several methods cast `this` to DataImpl just to call getXMIDefiner. Every add/remove parameter is named p1. One comment says the getter can throw ClassCastException, which is misleading. I want these classes cleaned up so they read like ordinary Java and show what each argument is, with no change in behaviour or in the public method signatures that callers compile against.

In PrimaryKeyImpl, getName and getVisibility return `(String)getXMIValue(...)`. A comment warns that the cast throws ClassCastException for non-String values. That cast does nothing. In the related classes, DimensionImpl assigns getXMIValue straight to a String local, and GroupImpl returns it directly from a String method. Both compile, so getXMIValue already has a String return type and the cast can never fail. I'll drop the cast and the comment, since the comment describes a failure that cannot happen.

Every setter and add method that attaches a declaration writes `((com.ibm.xmi.framework.DataImpl)this).getXMIDefiner()`. For that cast to compile, PrimaryKeyImpl has to be a subtype of DataImpl, probably through XMIObjectImpl. The cast also has no effect on which implementation runs, because instance calls dispatch on the runtime type anyway. A plain `getXMIDefiner()` calls the same method, so I'll use that. The call on the returned `data` object goes through the Data interface and stays as it is. GroupImpl has the same pattern on setXMIName and setXMIDefiner, and RelationshipEndImpl repeats it for name, visibility, ownerScope, changeability, multiplicity and ordering. I'll apply the same edit across those generated classes so they stay consistent. I still need to check whether any class inherits getXMIDefiner in a way where dropping the cast would pick up a different overload; I don't expect one.

The parameters named p1 (p0 in DimensionImpl) get named after their property: constraint, dependency, importer, namespace, keyRelationship, feature, taggedValue. Java parameter names are not part of the signature, so nothing that calls these methods changes. Two things need care. First, `namespace` must not clash with the type `com.ibm.xmi.framework.Namespace`; it doesn't, because that type is always written fully qualified, and Java keeps variable and type names separate anyway. Second, a new name could shadow a field the method body relies on. These bodies only use the parameter, `this`, and inherited calls, but I'll still check that no field with these names is read in those methods.

I'm deliberately not going further, even though the code invites it. Each add method repeats the same block: make a link, look up the declaration, try to set the definer, swallow the exception. Pulling that into a shared helper would be tempting. But these classes are generated in bulk, and a structural refactor would make the change far riskier to review. The remaining comments also flag real quirks: makeContainerLink for namespace versus makeContainLink for taggedValue versus makeRefLink elsewhere, removal depending on the same property string, and failed attaches being ignored. Those comments stay, and every factory method and property string stays exactly as it is. Only the names and the redundant casts change.

Edge cases are few, because behaviour should not change. A getter for a property that was never set returns whatever getXMIValue returns, possibly null, both before and after; the cast never changed that. Each delete call still passes the same property literal as its add counterpart, so removal still matches.

Tests should pin down that behaviour is unchanged. Setting and reading name and visibility on a PrimaryKeyImpl should round-trip the string. Adding a constraint, dependency, importer, namespace, keyRelationship, feature or taggedValue should make it appear in the matching collection with a declaration attached when one was missing. The matching remove should take it out again. A compile of the whole generated tree is the main check for the cast removals, because they only affect static typing.